The class that handles the map's camera move and camera idle callbacks is named MapBinder, which says nothing about its job. Readers go looking for binder plumbing and don't find it. It should carry a name that states it listens to camera events, with every reference and comment kept consistent.

MapSetupListener builds two instances of MapBinder when the map is ready. It registers one with setOnCameraMoveListener and the other with setOnCameraIdleListener. The second instance is built through the constructor that takes the fragment first and the map second, and the existing comment explains this. The class implements GoogleMap.OnCameraMoveListener and OnCameraIdleListener and holds the map and fragment. Nothing about it is a binder. The name probably causes confusion because the CameraMoveStub and CameraIdleStub classes do real binder transaction handling, and their comments point to MapBinder.onCameraMove and MapBinder.onCameraIdle.

I'm renaming the class to CameraListener and keeping both constructor overloads exactly as they are, so argument order and behaviour don't change. A smaller fix would be a comment on MapBinder, but every call site would still read wrong. The stub comments need the new name too. I'll still search for other references, such as tests or keep rules. A test should confirm that both listeners register and fire onCameraMove and onCameraIdle as before.